Calling the countdown start again while a countdown is already running makes two or more loops tick the same remaining time together, so the countdown runs too fast and reports twice per second. Each restart should leave exactly one countdown ticking, at the normal rate.

Today startCountdown sets countdownMs and then creates a CountdownTask only if the field is still null. Every call after the first reuses that one task and starts another Thread on it. Because every thread runs the same run() over the shared countdownMs, a second call while a countdown is live leaves two loops running. Each one sleeps a second and posts to the main handler. Remaining time then drops about twice as fast and updates come twice as often. The comment above the method even admits that each call starts a new thread over shared state.

My plan is to create a fresh CountdownTask on every call and make the field volatile. After each sleep, the loop checks whether countdownTask is still itself and breaks if not. An older thread then exits the next time it wakes, without posting. I prefer this to interrupting threads or guarding with a flag, because it needs no thread reference.

One tick from the old thread may still land if its check passes just before the new task is assigned. A test should call startCountdown twice in a row and confirm that only one stream of ticks comes out.